The vehicle feature checks in VehicleFeatureHelper (task master, fridge and scene mode) read values from LXVehicleHelper through property syntax. That no longer matches how LXVehicleHelper exposes these values, so the helper needs to read them through its accessor methods. Otherwise feature detection breaks or fails to compile.

VehicleFeatureHelper reads three flags from LXVehicleHelper.instance using Kotlin property syntax: taskMaster, supportFridge and sceneMode. The same class already calls getOTACurrentVersion() as a method, so the accessor style is mixed. LXVehicleHelper is probably changing so that these values are reached only through getTaskMaster(), getSupportFridge() and getSceneMode(), and property access will no longer resolve. One alternative is to add Kotlin properties back on LXVehicleHelper to keep the call sites as they are. Calling the getters directly is simpler and matches the getOTACurrentVersion() pattern already used here.

The logic has to stay exactly as it is. On platform-one SKUs, task master still compares against 1. The fridge check still returns false for any value other than 1, before the OTA version is read. The scene mode check still accepts only 2, 3 and 5. Other callers of these properties elsewhere in the project still need a look. A test should confirm that each check returns the same result as before for the boundary values.